The message-sending service reaches many well-known RxJava and Timber calls through one-letter method names such as `Completable.d`, `Single.c`, `t.d()`, `t.a()` and `Timber.a`. It is hard to tell what each one does. Does a branch rethrow the error or complete quietly? Does a log line go out at debug or error level? That makes the sending, retry and error-handling paths hard to review and risky to change. These calls should use their descriptive library names, so a reader can follow the flow directly. Behaviour must stay exactly the same.

`MessageService` builds its work as Rx chains. The save path wraps `saveMessage` and `outgoingSync.scheduleSync()` in `Completable.d(...)`. The send path materializes the result into a `Notification<Long>`. If `t.d()` holds, it falls back to `MailRxSendMessageDraftInteractor.sendDraftMessage`; otherwise it wraps `t.b()` in `Single.b`. The reply and new-message paths check `t.d()` too. On that branch they call `errorAction(...)` with `t.a()` and chain `Completable.a(t.a())` through `.a(...)`; otherwise they return `Completable.l()`. `withLogs` logs with `Timber.a` and `Timber.b`, and `onHandleIntent` reads the type extra through `Single.c`. Nothing is functionally wrong. The names simply hide intent, and in the error branch that matters most.

I map each call by its signature and the way it is used. `Completable.d` with a Runnable-like lambda is `fromAction`, and `Single.c` with a callable is `fromCallable`. `Single.b` with a value is `just`. On `Notification`, `d()` is `isOnError`, `b()` is `getValue` and `a()` is `getError`. `Completable.a(Throwable)` is `error`, the instance `.a(Completable)` is `andThen`, and `Completable.l()` is `complete`. Timber needs care because `a` is overloaded. In the other strategy code, a lone class-name argument to `Timber.a` means `tag`, while a message string means `d`. In `withLogs` every call passes a message, so `Timber.a` becomes `d`, and `Timber.b(error, msg)` becomes `e`. I leave the remaining one-letter operators alone for now: `.e()`, `.b(...)`, `.f()`, the `.a(...)` with the `Function` and `Consumer` casts, and `.c(disposable -> ...)`. They are heavily overloaded, and I would rather not guess. Renaming them is a separate pass that still needs a look.

The behaviour I must keep is the order in the error branch. `errorAction` has to finish before the original error is re-emitted, and `andThen(Completable.error(t.getError()))` keeps that order. The success branch must still complete without emitting anything. In the send path, the fallback to the draft interactor must trigger only on an error notification, and the value must be passed through on success. The same kind of renaming is happening in the sync strategy, the IDLE service and the SMTP wrapper, so the wider code uses the same vocabulary.

Tests should pin down four things. Saving still calls `saveMessage` and schedules the outgoing sync. A failed first send triggers the draft-send fallback, and a successful one passes its id through. A failure in the reply or new-message path calls `errorAction` and then still surfaces the same throwable. A success completes cleanly. Checking that the start and complete messages log at debug and the failure at error level would also catch a wrong Timber mapping.